The repository methods that the navigation screens call have names that do not say what they return. "getUnreadCount" actually returns trip change request counts, and "getCachedUserId" returns a cached user summary. These names mislead anyone reading the badge and user-services code. The callers should use names that say what the data really is.

In NavigationActivityKt, subscribeUpdates subscribes to ApolloRepository's getUnreadCount on the io scheduler and observes on ui. It ignores the emitted value and recomputes badges from AppSettings. The user-info block calls getCachedUserId().blockingFirst("") and stores the result in a variable named summary. That mismatch shows the problem: the method name says "user id", but the caller treats the value as a summary. The count stream likewise feeds trip-change badges, and TripDetailsPresenter pulls the same stream after accepting or declining a change. The repository is getting descriptive names, getTripChangeRequestsCount and getCachedUserSummary, and every caller has to follow.

I keep the behaviour identical. Same schedulers, the same "" default for blockingFirst, the same exception logging. Only the method references change. NavDrawerActivity, TripDetailsPresenter and the other repository callers need the same update. The other sibling renames, such as requeueVideo, updateUserPhoto and updateVehiclePtoThreshold, land alongside. The build breaks if I miss any caller. A test should confirm that badges still refresh when the trip-change count stream emits, and that a failing summary lookup still leaves summary as "".